The static accessor on Settings that returns the current keyboard language is misspelled as "geCurrLanguage", which makes it hard to find and inconsistent with the other getters. It should be named correctly, and every caller should keep compiling and behaving the same.

Settings exposes the current language through a static method named geCurrLanguage that simply returns currLanguage. Every other getter I can see follows the "get" prefix convention (getMyLanguage, for example), so this typo stands out and trips up anyone searching for it. I want a plain rename to getCurrLanguage rather than adding a correctly named alias beside the old one. Keeping both would leave two entry points for the same value and let the misspelling linger.

Because this is a rename of a public static method, every caller has to change at the same time or the build breaks. In GBBroadcastReceiver that means the log line and the case-insensitive comparison against languageCode. KeyboardSwitcher has a warning log and the "last lang" lookup. I still need to search the project for any other references, including reflection or string uses, which would probably be rare here. Behavior is unchanged, so no new test is needed. A successful compile, plus the existing language-switch path still triggering the restart, is enough.